The adapters across the app still put explicit casts on every `findViewById` result, such as `(TextView)`, `(MyGridView)` and `(ImageView)`. The platform now returns a generic view type, so these casts are redundant. They add noise and raise lint warnings. We want view lookups without the casts throughout the adapter code, ChooseBrandAdapter included, and no change in behaviour.

In `ChooseBrandAdapter`, the group-row path inflates `ly_choose_vehicle_brand_list_item` and casts the `titleText` and `brandsGrid` lookups. The grid-cell path inflates `ly_single_brand_grid_item` and casts `nameText` to `TextView` and `brandLogo` to `ImageView`. Because `findViewById` is generic (`<T extends View> T`), the assignment target can infer the type. The casts only repeat the field types in `ViewHolder` and give nothing back. I'm removing them and leaving the surrounding logic as it is: `setNumColumns(4)`, the item click listener, hiding `infoText`, and the keyed `setTag(R.id.logoImg, viewHolder)`.

One edge case: inference only removes the cast at the source. If an id points at a view of the wrong class, the `ClassCastException` still happens at the assignment, just as before. This probably depends on compileSdk being 26 or higher, which is worth confirming. I'm making the same edit in the sibling adapters (`ChooseBrandSeriesAdapter`, `CalledRecordListAdapter`, `SupplierListAdapter`, and others) for consistency. No new test is needed beyond compiling and checking that the brand grid still binds and responds to clicks.